The sockets protocol code on both the client and the server spells out its command types as bare integers. 0 is set encoding, 1 is request, 2 is disconnect, 3 is the encoding acknowledge, 4 is response, 6 is server shutdown and 7 is unexpected command. The meaning of each number lives only in scattered comments, and some of those comments have drifted from the code. This makes the handshake and loop code hard to read and easy to get wrong when one side changes. I want every command type referred to by a readable, shared name. The values on the wire must stay exactly as they are.

In the broker's client-socket loop, the handshake compares the incoming command type against literal numbers. It expects 0 to carry the encoding, answers with a 3 "ACK", and then expects 1 for the register request. On a shutdown request it replies with 4 "ACK", and it replies with 4 again for the connect acknowledge. It throws CCPException with 7 for an unexpected command and 6 for server shutdown. SocketInitializer, ClientSideSocketsAdapter, SocketsServicePortalImpl and SocketsPortalBrokerImpl repeat the same numbers independently. Nothing ties one side's 4 to the other side's 4 except convention.

The fix is one shared holder of named int constants in the sockets package, next to CommandContainer and Network. Every call site then uses CommandTypes.SET_ENCODING, REQUEST, DISCONNECT, SET_ENCODING_ACK, RESPONSE, SERVER_SHUTDOWN and UNEXPECTED_COMMAND. I prefer compile-time int constants to an enum. CommandContainer's constructor and getCommandType already work in ints, and CCPException takes an int code. SocketInitializer also switches on the type, and constant ints keep the case labels valid without touching CommandContainer or the wire format. An enum would force conversions at every boundary for little gain.

The values must map exactly to the existing literals, or the client and server stop interoperating. Two subtleties need care. CCPException's codes 6 and 7 share the numbering with command types, so reusing SERVER_SHUTDOWN and UNEXPECTED_COMMAND there keeps the same numbers. The shutdown acknowledge in this loop is a type-4 reply, so it maps to RESPONSE, not to anything shutdown-specific. Its comment saying "type 4" stays accurate.

In the loop I also drop the unused local msgtype, which re-read the command type after the checks and was never used. The first check still guards against a null messageFromClient but later dereferences it unconditionally. I leave that logic alone, since this is a naming change and behaviour should not move. Every file that builds or inspects a CommandContainer needs the import and the same substitution. I need to search the rest of the project for remaining bare literals passed to CommandContainer or compared to getCommandType, including any code that reads the type-2 disconnect.

A test should pin each constant to its numeric value: SET_ENCODING 0, REQUEST 1, DISCONNECT 2, SET_ENCODING_ACK 3, RESPONSE 4, SERVER_SHUTDOWN 6 and UNEXPECTED_COMMAND 7. An accidental renumbering would otherwise compile cleanly and break the protocol. A handshake round trip between ClientSideSocketsAdapter and the server side would also confirm that connect, request, disconnect and server-initiated shutdown behave as before.